The JSON adapters build their toString text through two different helpers in the installation package. Some use Strings.build and others use StringDecoder.decode. The adapters should all go through one shared helper so the code is consistent and there is a single place to maintain.

Right now DataJsonAdapter imports installation.Strings and builds its toString from Strings.build(26, "GeneratedJsonAdapter(Data)", "toString(...)"). The Details, DataX, Sizing and KiwiSizeResponse adapters use the same pattern. The Strip adapter and the WidgetGroup_*Value adapters instead call StringDecoder.decode with the same three-argument shape: a length, a label and "toString(...)". Two names for the same job make the adapters harder to keep consistent. I am merging them into one StringHelper with a build method, and every adapter calls that. I am keeping the name build rather than decode, probably because it fits better with what the call does.

In this file only the import and the toString call change. The length 26 and both string arguments stay as they are. The helper needs a look to confirm that it keeps the behaviour both old entry points had. Every caller of Strings and StringDecoder has to move, or the build will break. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(...)" label, for example "GeneratedJsonAdapter(Data)".